Several views, this one among them, pass the image scale type to ImageLoader through unclear names: an import of com.facebook.drawee.drawable.p and the value p.b_2.c_3. Nobody reading the code can tell which scale mode is meant. The scale type should be written with Fresco's readable public names so the intent is plain and the code is easier to maintain.

Right now the view imports com.facebook.drawee.drawable.p and passes p.b_2.c_3 to ImageLoader.scaleType when a cover is present. It then loads Uri.parse(cover) into imageView. The click listener is still set when the cover is empty. The name p.b_2.c_3 says nothing about the scale mode. The related views are moving to ScalingUtils.ScaleType.FIT_CENTER for this same call, so I'll use that constant here too, importing ScalingUtils in place of p. I'll keep the call chain and the TextUtils.isEmpty guard as they are. I'm choosing the public Fresco name over a local alias or a comment, because a comment could drift from the code.

The risk is that FIT_CENTER might not be what p.b_2.c_3 resolves to. The other headers and ExpressionPanel are switching to FIT_CENTER for this same value, so probably it matches, but I'll confirm that the enum entries line up before building. The other files' controller builders and skin imports change alongside, but this file only touches the scale type. A test should check that the scale type on imageView after loading a non-empty cover is FIT_CENTER. It should also check that an empty cover loads nothing and still keeps the click listener.